The binding classes, ImageTextBinding2 among them, implement a cryptic interface, b1.a_2. They expose their root through a method named a() and look up child views through b1.b_2.a. Other code, and anyone reading it, cannot tell that these are standard view bindings. They should instead present the usual AndroidX view binding contract: a getRoot() accessor and the standard child lookup. Callers could then treat them like any other generated binding.

ImageTextBinding2 holds a ConstraintLayout root and returns it from a() as the override of b1.a_2. Its bind method walks three ids inside a labeled missingId block: an ImageView, a TextView, and an uncast View separator, each fetched through b1.b_2.a. The id is set before every lookup, so a null breaks out and the first missing view in field order is the one reported. What these odd types mean is unclear. The behavior they carry matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly instead of keeping a local alias.

Here I use fully qualified names rather than imports, the same way CardItemBinding does. That keeps the edit confined to the type references. The null checks, the order of the ids, the casts, and the fact that the separator is left as a plain View all stay as they are. The sibling bindings change in the same way, and every caller of a() on these bindings probably still needs to move to getRoot(). A test should bind a layout with one child missing and check that the exception names the first missing id. It should also check that getRoot() returns the view that was passed in.